Text on our Compose screens goes through two names for the same kind of text call: most screens, such as the notification prompt, use `TextKt.Text`, while a few, such as the save-destination sheet, use `TextKt.BasicText`. Both take the same long argument list. Having two entry points means every screen has to pick one, and any fix to text rendering has to reach both. I want every screen, starting with the notification prompt, to use the one shared text composable. On-screen text, layout and recomposition behaviour must stay exactly as they are.

Right now `NotificationPromptContent` draws five pieces of text through `TextKt.Text`: the title, the body, the optional error line, the enable/retry button label and the "not now" label. Every call passes the same positional shape. That is the string, an optional modifier, the colour, font size, weight, line height and letter spacing, an alignment, several ints and flags, the composer, and three trailing ints carrying the changed and default bit masks. `SaveDestinationSheet` uses `TextKt.BasicText` with the same shape. So callers probably see no functional difference between the two names. The split is just two doors into the same room.

I'm going to point every call at the single composable that is becoming the home for text, `AppConfig3.BasicText`. In this file that means swapping the import of `app.strings.TextKt` for `app.strings.AppConfig3` and retargeting the five calls. I'll keep every argument exactly as it is. The same edit is needed in `SubscriptionScreensKt`, `Helpers` and `SaveDestinationSheet`, and in the other screens that still import `TextKt`.

I'm not going to adjust arguments or add a thin wrapper on the old side. The trailing ints such as 27696, 199728, 3120 and the 8164-style default masks encode which parameter slots were changed or left at default, by position. In `SubscriptionScreensKt` the masks are even built from the caller's own `dirty` bits, for example `dirty >> 3 & 0xe | 0x6000`. All of that stays correct only if the target takes the same parameters in the same order with the same defaults. So it's a pure retarget. I still need to check that `AppConfig3.BasicText` really has that exact parameter list and default set. If it doesn't, the masks would be silently misread instead of failing to compile.

Recomposition structure has a couple of sensitive spots. The error line sits inside its own group, opened with `$composer.Z(1285588602)` and closed with `$composer.p(false)`. Swapping the callee inside it must not touch that pairing. The same goes for the `d0()` and `p(true)` pairs that close the not-now button and the enclosing containers. The button label picks its string key from `status.ordinal()`, and I'm leaving that expression as it is. Only the function receiving the resulting string changes.

Beyond this file, removing the `TextKt` import everywhere only works if nothing else still refers to it. So I'll search the whole project for remaining `TextKt.Text` and `TextKt.BasicText` uses before deciding whether `TextKt` itself can go. Since `TextKt` used to be called through two names, `Text` and `BasicText`, both need checking.

For verification, the build has to compile with no `TextKt` references left. The real check is behavioural: the notification prompt should render the same title, body, error line and labels at the same sizes, weights and colours. A UI test that switches the status into and out of `ERROR` should show the error line appearing and disappearing without disturbing the text after it. I'd also run a similar screenshot or semantics check on the subscription loading, error and card screens, because the card masks depend on dirty bits and are the most likely to show a parameter-order mismatch.